When a hot topic fails to load (for example, because it was taken down after its card was shown), tapping the follow button on its detail page should not close the page. The user should stay on the page after the failed load message appears.

Opening topic 399, which the backend no longer serves, makes HotTopicDetailActivity show a toast. The page stays up, but its topic data is probably never filled in. The follow button, tv_focus, most likely still reads that missing data when clicked. That probably leads to a crash or an error path that finishes the activity. I still need to check how the click handler uses the topic fields and whether a failed load leaves them null. The fix should keep the page open. The simplest way is to make the follow action ignore the tap, or give feedback, when no topic is loaded, rather than finishing or throwing.

The test sits next to the existing follow test, which waits for "已关注" on topic 302. It logs in with 13800000001, opens topic 399, and waits until a toast shows the failed load. Then it clicks tv_focus, lets the looper idle, and asserts the activity is not finishing. Waiting for the toast matters, because the click must happen after the load has failed, not before.